When the property sheet's changes are applied, the value of each edited field is read twice: once to check whether it changed, and again to store it. This is redundant work. It could also become inconsistent if a read ever returned something different. Each editor's value should be read once and used for both the comparison and the update, with no change in what gets saved.

In applyChanges, the loop over mapping skips an entry when its editor is null or when getEditorValue(editors[i]) equals shownValues[i]. If neither holds, it looks up the option tag and calls getEditorValue on the same editor a second time to get the value it stores. So every changed field is read twice. The cost is small, but the comparison and the stored value come from separate calls. If getEditorValue is ever costly or not fully deterministic, for example because of how it pulls text or the selection out of a Swing component, the value that was compared could differ from the value that gets written.

I'll split the combined guard. The null check stays first, so no editor is read before we know it exists. Then I read the value once into a local and compare that local with shownValues[i]. The later String value declaration goes away. The checkbox and combo-box branches still read their own state from the components. A test should confirm that unchanged fields set nothing, null editors are skipped, and changed fields store the same value as before.